On the About Us screen, long-pressing an image and choosing the QR-code entry crashes the app when the decoded text is not something any installed app can open. The user should still see the decoded content instead of losing the app.

Right now the long-press dialog handler builds an Intent, sets its data to Uri.parse(ImageUtil.result.toString()), and calls startActivity directly. If the QR payload is plain text or a scheme no installed app handles, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Position 1 only exists when a QR result was found, so the result itself is present. The problem is simply that nothing may be able to handle it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and fall back to ToastUtil.show with the decoded string. That way the user still gets the content. I'm catching around the call rather than resolving the intent first, because catching the exception also covers a resolve-then-launch race. closeDialog() stays where it is and runs either way. A test should long-press a QR image holding plain text and check that a toast shows the text and the dialog closes without a crash, and also check that a normal URL still opens.